The dashboard tile fragment decides which module it shows by comparing its tag against bare numbers such as 101, 100, 104 and 126. It does this once to pick the title, colour, description and icon, and again to pick the badge count. Nothing in the code says which number means which module, and nothing ties these numbers to the module tags the app uses elsewhere. If a module's tag ever changes, the tiles can silently show the wrong module or no module at all. I want the tile logic to refer to modules by name, using the same shared tag definitions. The behaviour should stay exactly as it is today.

Right now DashboardTile reads the tag in two places. The first is an if/else chain that calls setModuleInfo with a string resource, a colour, a description from getModuleDiscription and a drawable. It covers fifteen tags, from 99 for the care plan to 126 for the profile. The second is a switch over the same tag inside the badge code. When AppSharedPref returns a non-null Badge, it calls initModuleBadge for seven of those modules: health tracker, vitals, resources, inbox, calendar, profile and medication. Every comparison uses an integer literal, and the only hint at what each number means is the resource it happens to be paired with.

The numbers are the module tags that the navigation layer hands to the tile. BaseNavigationAdapter probably already declares them as named constants. Since no other file is being edited, it must already have TAG_HEALTH_TRACKER, TAG_VITAL, TAG_RESOURCES, TAG_MY_MEDICATION, TAG_CALENDAR, TAG_MY_PROFILE, TAG_MEDICAL_DIARY, TAG_MY_INBOX, TAG_NUTRITION, TAG_MY_COMMUNITY, TAG_MY_SCRAPBOOK, TAG_LIVE_HELP, TAG_CARE_PLAN, TAG_SUPPORT and TAG_SETTINGS. The problem is the duplication. The adapter owns the numbers and the tile repeats them by hand, so the two can drift apart without any compiler error.

The direct fix is to import BaseNavigationAdapter and replace each literal with its constant, in both the if chain and the switch. I could give DashboardTile its own private constants or an enum, but that just moves the duplicate into a second place, and an enum would also mean converting the int tag at every call site. Using the adapter's constants keeps a single source of truth and leaves the method signatures alone.

There is one hard constraint. Case labels must be compile-time constants, so the switch only compiles if the badge-related constants are static final ints with constant initialisers. I still need to check that in BaseNavigationAdapter. The if chain has no such restriction, but it helps to know that all fifteen constants are the same kind of field. I also have to confirm that each constant has exactly the value it replaces. For example, TAG_VITAL must be 100 and TAG_CARE_PLAN must be 99, and TAG_MY_SCRAPBOOK must be 120 even though it is paired with the "diary" module key. If any constant differs, the tile changes behaviour without any visible error.

Everything else should stay as it is. The comment above the chain still holds: for a listed tag the module map must be non-null because getModuleDiscription calls containsKey on it, and an unlisted tag still falls through without touching any view. The badge switch still has no default, so tags outside those seven get no badge, and the null check on badge is unchanged. The module keys passed to getModuleDiscription stay as string literals. They are a different namespace, and this change does not touch them.

A test should pin the mapping rather than the wording. For each of the fifteen constants, the tile should show the same title resource, colour, description key and icon as the matching old literal did. For the seven badge tags, initModuleBadge should get the matching Badge getter, and any other tag should leave the badge view alone. A simple check that each BaseNavigationAdapter constant equals its expected number would also catch drift early.